The generated LoganSquare mappers, such as the one for ShortVideo, are written against a JSON streaming API whose class and method names are opaque: types come from a package called `unnamed`, and calls are single letters like `l()`, `M()`, `N()`, `K(null)` or `C(...)`. That makes them hard to read and review, and ties them to an unclear library rather than Jackson core, which LoganSquare works with. I want these mappers written against the standard Jackson streaming types and method names. Parsing and serialization behaviour must not change: same fields, same null handling, same JSON output.

Today the ShortVideo mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed` and drives them through one-letter methods. From how they are used, the meanings are readable. On the parser, `l()` returns the current token and `M()` advances to the next one. `N()` skips any nested structure, and `g()` gives the current field name. `K(null)` reads a string with a null default, while `G()` and `I()` read an int and a long. On the generator, `K()` and `g()` open and close an object, `M(name, value)` writes a string field, and `C` and `E` write int and long number fields. Other mappers follow the same pattern. The Display5Pojo mapper also uses `E()` on the parser to read a double and `B` on the generator to write a float. ShoppingCart uses yet another set of opaque type names, `w22`, `p22` and `l32`.

The cause is simply that the code is bound to these opaque names instead of Jackson core. I plan to change the three imports to `com.fasterxml.jackson.core` and rename every call to its Jackson equivalent. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsLong`, `getValueAsDouble`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I am keeping the method bodies as they are rather than restructuring or hand-writing new parsing logic. These files are generated-style mappers, and keeping their shape makes a mechanical one-to-one mapping easy to check across every mapper that changes.

One subtle point is that several distinct letters (`C`, `E`, `B`) collapse into a single overloaded `writeNumberField`. Correctness then depends on Java choosing the right overload from each argument's static type. `vid` is read with `getValueAsLong`, so it should hit the long overload. The resolution fields use `getValueAsInt`, so they should hit int, and `sharpRatio` in Display5Pojo should resolve to float. If a field's declared type differs from what I assume, the JSON output could change form. I'll confirm the field declarations before settling this.

Behaviour that must stay identical covers several cases. Input whose first token is not `START_OBJECT` is skipped and yields null. After each field is handled, `skipChildren` runs so that unknown or nested values are passed over. String fields are written only when non-null, while primitive fields are always written, including 0 and false. `disable_audio` still goes through `booleanConverter`, and its `BooleanTypeConverter` import stays in `unnamed`. Whether that converter's own signatures line up with the Jackson parser and generator types still needs a look, because it receives these objects directly.

Beyond this file, the same renaming has to happen in every mapper that uses these types. That includes ShoppingCart, Display5Pojo and TurntableGiftPrize. Anywhere else that passes parsers or generators around probably needs the same treatment. The build also has to depend on Jackson core so that the new imports resolve.

A test should round-trip a ShortVideo with every field populated and check that the values survive. It should also cover null strings, which must be absent from the output, and zero or false primitives, which must be present. A non-object input such as an array or a scalar should parse to null. An object containing an unknown key with a nested value should parse cleanly, with that key ignored. Finally, `vid` should be checked with a value beyond the int range, so a wrong overload or int read would be caught.